When the server rejects a submitted order evaluation with an error code such as a 500 "系统繁忙", the order comment screen gives no feedback. The user should see the server's message, and the filled-in form should stay so they can resubmit.

In OrderDoCommentPresener, the HttpObserver's onErrorCode callback for the evaluation submission has an empty body. As I understand BaseApi, it already shows a message for a lost connection and for a 202, but for any other error code nothing appears. That means a refusal like code 500 with msg "系统繁忙" disappears silently, and the user is left guessing. The simplest fix is to show e.getMessage() through ToastUtils from onErrorCode, which I expect carries the server's msg. I'm keeping it in the presenter so nothing navigates away or resets the view, and the user can send again. A short comment will note why this callback toasts while the others don't.

The activity's image upLoadError callback is empty too, so I'll have it toast "图片上传失败". A Robolectric test should fill in the score and text, point the backend at a server returning code 500 "系统繁忙", and submit. It should then check that the latest toast reads "系统繁忙" and that the activity isn't finishing.